Across the Android code, view lookups cast the result of findViewById to ImageView, Button, TextView or RecyclerView. The casts are redundant and raise lint/IDE warnings. We want the lookups to be clean and warning-free, with behaviour left unchanged.

In the DialogPicture constructor, the dialog inflates R.layout.dialog_picture. It then looks up image, imageClose, buttonKeeppic and buttonSendfriend, wrapping each lookup in an explicit cast. The same pattern appears in the activities and adapters. When the compile SDK provides the generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them as such.

The fix is to drop the casts and keep everything else the same. The fields keep their declared types, so inference still picks ImageView or Button. If a layout ID pointed at the wrong widget type, the code would still throw ClassCastException at runtime, exactly as it does now. I need to confirm that the project's compile SDK actually exposes the generic signature, and that every call site assigns to a typed field or local rather than passing the result where View would be inferred. Views inflated without a parent, like emptyview, work the same way. There is no logic to test. A build and a quick open of the dialog and lists are enough.